The material edit Java class still imports VideoPostParams, StatisticsReporter2, AdServiceHolder, AppLogger and MaterialEvent from package paths that no longer match where those classes live now. The file should import them from their current homes so it compiles and agrees with the rest of the module.

This Java file pulls five classes from short top-level packages: post.VideoPostParams, stat.StatisticsReporter2, adcore.AdServiceHolder, logging.AppLogger and events.MaterialEvent. Sibling files across the material and me modules are moving the same classes to single locations: app.moment.VideoPostParams, app.stats.StatisticsReporter2, ad.service.AdServiceHolder, app.toast.AppLogger and app.profile.MaterialEvent. The siblings used different old paths for the same class, for example statistics or stats for the reporter. That spread is the real problem. Pointing this file at the consolidated paths is the fix, not keeping any of the old aliases.

Only import lines change here. Class names and call sites stay as they are, so no code in the body should need to move. I leave events.MaterialPostEvent, adshow.AdDisplayHelper and app.share.SocialShare alone, because none of the sibling files moves them. Whether MaterialPostEvent should follow MaterialEvent still needs a look. A clean compile of the module is the main check.